The compact and full calendar views each carry an identical copy of the logic that keeps week numbers as tall as a row of the day grid. I want that behaviour defined once, where the week-number list lives, so both views stay in step and future fixes land in one place.

Today SkedCalendarView and SkedCalendarViewCompact each attach a layout-change listener to their day grid (eventGrid and tileGrid). When the grid has at least one child, the listener casts the side grid's adapter to StringListAdapter2 and calls setRowHeight with the first child's height. The two copies are identical apart from names, and the cast is fragile. The adapter already owns setRowHeight, so I'll give StringListAdapter2 a method that takes the day GridView and wires up the same listener itself. Each view then makes one call on the adapter it already holds. That removes the cast, and it needs the GridView import.

The behaviour stays the same. An empty grid is skipped, and setRowHeight still decides whether a refresh is needed. One thing to check is that sla and weekNumberStringAdapter really are the adapters set on yearGrid and sideGrid; otherwise the heights go to the wrong list. A test should confirm that after the day grid lays out, the week-number rows match the height of its first child, and that an empty grid changes nothing.